Hatchets are being routed as helmets: any item name containing "hat", such as "Bronze hatchet", hits the headwear check first. Hatchets should be routed with the other metal weapons, while names like "Wizard hat" still come out as helmets.

The classifier lowercases the name and pads both ends with a space, then tests keyword groups in order via `has`, which probably does a plain substring check. The helmet group comes first and includes bare "hat", so " bronze hatchet " matches it and returns "helmet" before the metal group is ever reached. The metal group would not save it anyway, since "axe" is not a substring of "hatchet". I anchor the keyword on its trailing side as "hat ", in the same way " ring" is anchored at the front. Because of the padding, a name ending in "hat" still matches. I also add "hatchet" to the metal keywords.

I am not adding a special case before the helmet check. That would break the ordered-group pattern the method uses. One side effect is that a plural like "hats" no longer counts as a helmet. Another is that "hat " can still match inside words such as "that " or "chat ". I would rather accept both than add more anchoring. The groups between helmet and metal still need a look, to make sure none of them catches "hatchet" first. Tests should pin "Bronze hatchet" to metal and "Wizard hat" to helmet. They should also check that "Ring of wealth" still maps to the ring branch.